The collage screen's gallery-loading and collage-saving code uses local variable names that are hard to follow. The query projection is called wholePath, although it is a list of column names and not a path. The cursor is wholeCursor, the image path is pathofImages, and the captured collage bitmap is just bb. The same routines in the other grid collage screens use similarly unclear names. I want these locals to have clear, conventional names, consistent across the collage screens, so the code is easier to read and maintain. Picking, loading, scaling and saving images must work exactly as they do now.

Today loadGalleryImage builds a three-column projection of DATA, HEIGHT and WIDTH and queries the content resolver with the selected Uri. If the cursor is null, it shows a toast and returns. Otherwise it moves to the first row and reads the path by column name. It takes getInt(1) as the height and getInt(2) as the width, then closes the cursor. It decodes the file with inSampleSize 2 when both dimensions are over 1024, and puts the result in the slot. saveCollageImage creates an ARGB_8888 bitmap the size of collageLayout via extractThumbnail, draws the layout into a Canvas, and compresses the bitmap as PNG at quality 100 to savedFile. All of that is fine. The problem is only the names. wholePath suggests a path when it is a projection, wholeCursor and pathofImages read awkwardly, and bb says nothing at all.

I'll rename the projection to filePathColumn, the cursor to cursor, the path string to filePath, and the bitmap to collageBitmap. These are the names Android code usually uses for this query. I'm applying the same names in the sibling collage activities, and clearer names of its own in the gallery edit screen, so the screens read alike. The code invites a bigger step: the load-and-decode block is close to duplicated across the activities, and pulling it into a shared helper is tempting. That would change structure and possibly error handling in several places. I want this to be a pure rename with no change in behaviour.

The main thing to protect is the projection order. The comment above the query says getInt(1) is height and getInt(2) is width. The rename must not touch the array contents or their order, and the comment stays accurate. The null-cursor branch, the greater-than-1024 check on both dimensions, and the toast text all stay as they are. In saveCollageImage, the local file is still used in the "Image Saved to" toast. collageBitmap must not collide with it or with any field.

I still need to check that no field in this class is already named cursor, filePath or collageBitmap. A new local with one of those names would shadow the field, and later code in the method might silently switch from the field to the local. Because this is a rename, the compiler will catch any leftover reference to the old names in these methods. Shadowing is the one case it won't flag.

No new test logic is needed, since nothing observable changes. The build must compile cleanly. A manual or instrumented check should confirm four things: picking a gallery image still fills the slot, a large image is still sampled down, a null cursor still shows the toast, and saving still writes a PNG to the DCIM folder and shows the saved path.